When I confirm a goods exchange on the smart goods detail screen, the order screen receives the product that was passed into the detail screen, not the freshly fetched one whose stock was just checked. The order should carry the fetched product. Separately, each banner image page should know which position it shows.

In the btn_sure branch of onClick, the guard reads the fetched `product`: it must be non-null and `getINum()` must be above zero. The call after that guard still hands `preProduct` to `ConfirmGoodOrderActivity.show` together with `num`. That passed-in copy can be stale. Its stock and other fields may differ from what the server just returned, so the order is built from data we never checked. The comment above the branch even says the order gets "the passed product". The smallest correct fix is to pass `product` and rewrite the comment to match. When `product` is null or its stock is zero, the "商品已兑换完" toast path stays the same.

For the banner adapter, `HeadBannerItemFragment` gets only "Pic_url" today. I'll also put the page index into its arguments as "position". The fragment probably needs to read that key, which still needs a look. A test should check that confirming opens the order screen with the fetched product and quantity, and that zero stock shows the toast.